The answer-checking and result-reporting code in TestFragment uses misleading names, and they make it hard to follow. The field holding the option number the user picked is named as if it were the correct answer's index. The strings read from answer1 and answer2 are named as arrays when they are single values. The duration formatter's name says it takes seconds when it takes milliseconds. The view model's total-question setter has a garbled name. I want these renamed so each name says what the value actually is. Behaviour must not change, only readability.

Right now the answer check reads the checked radio button id from radioGroupAnswer and maps it to an option position with getOptionItemSelected. It adds one to get an option number from 1 to 4, which matches the comment that answers name the correct option by number, and stores that in correctIndexId. That value is the user's selection, not the correct option. Anyone reading checkUpdateCount(correctIndexId.toString(), correctAnswerArray) would reasonably assume it compares the correct answer against itself. The locals correctAnswerArray and correctAnswerArray1 also mislead. They hold dataObject?.answer1 and answer2 converted to strings, so each is a single answer value and nothing about them is an array.

I'll rename the field to selectedOption and the locals to correctAnswer1 and correctAnswer2, so they line up with answer1 and answer2 on the data object. I considered inlining answer1 and answer2 the way answer3 and answer4 already are, but that would change the shape of the code beyond naming. The explicit locals are harmless, so a pure rename keeps the risk minimal. The field stays public with the same type and default of 0. Since the old name was public, I still need to search the project for other references to correctIndexId.

The formatter convertSecondsToHMmSs takes millis, divides by 1000 for seconds, and its KDoc already says it takes milliseconds and doesn't wrap hours. The only caller I'm touching passes endTime - startTime from System.currentTimeMillis(). The name is the single thing that claims seconds, so renaming it to convertMillisToHMmSs makes the name agree with the parameter, the doc and the caller. The other option was to change the function to accept seconds and convert at the call site, but that is a behaviour change and would break the documented examples. The function is public, so other callers probably need updating too, and I should check.

updatetoTalQuestion on RobotViewModel is a Java method called from this Kotlin fragment. Renaming it to updateTotalQuestion means changing the declaration in the view model and this call in updateResultData together. Any other callers of the old name need to be found and updated at the same time, or the build fails. That is the only cross-file dependency. The setter body that assigns totalQuestion stays as it is.

Nothing here should alter behaviour. The same values flow into checkUpdateCount, the same duration string goes to updateTimeTaken, and the same counters go to the view model. A useful test would pin convertMillisToHMmSs with the documented cases: 3,725,000 gives "01:02:05" and 90,000,000 gives "25:00:00". That guards the millisecond contract the new name now states. A test of the answer path would pick each radio option and confirm the correct and wrong counters move as before when the option number matches answer1 through answer4.